In the cart adapter's child-item click handler, the clicked view's id is kept in a variable called `i`. That name says nothing, and it reads like a position in a file that is full of positions. Give it a clear name so the branching is easier to follow. Behaviour should not change.

The `onClick` handler reads `v.getId()` into a local `i` and compares it with `R.id.item_chlid_add`, `R.id.item_chlid_close` and `R.id.ll_product_des`. The add branch reports action 2 and the close branch reports action 1, each with the count parsed from `btnNum`. The spec row reports its group and product positions. In an adapter where `groupPosition` and `position` sit right next to it, a one-letter `i` is easy to mistake for an index. Renaming it to `viewId` states what it holds.

This is a pure rename. The comparisons, listener calls and arguments all stay exactly as they are. I am not switching to a `switch` on the id, because resource ids may not be constants in library modules, and the if/else chain avoids that question. The name is local, so nothing else in the file needs to change. No new test is needed beyond checking that the three branches still dispatch as before.